The doc comments in SplashActivityTest all open with a "J01:" tag: the class comment and the comments on each test, from the introduction and one-key login case through to the start-ad countdown. The label means nothing to someone reading the tests. It points at nothing in the code, and it adds noise in front of the actual description of the behaviour being checked. The comments should read as plain descriptions of what each test covers, with no opaque prefix. Other test files that carry the same kind of tag should be cleaned up the same way.

Each Javadoc in SplashActivityTest starts with "J01:" and then describes the splash behaviour being exercised. The class comment covers the agreement dialog, the introduction, the stored-session check against userCheckUrl 1003, the maintenance dialog and the cached ad's 5 s countdown. The per-test comments repeat the same prefix for introductionOnceThenOneKeyLogin, storedSessionOpensMainOrGenderSelection, refusedAndBannedSessions and maintenanceShowsTheDialog, and for the start-ad test. The prefix reads like an internal scenario or journey identifier. Nothing in this file defines or refers to it, so a reader gets no meaning from it, and it ties the comments to a scheme that isn't part of the code.

I'll drop the prefix and capitalise the first word of what follows so each comment still reads as a sentence. I considered keeping the tag and explaining it somewhere, for example in the class comment. That would mean inventing a definition or pointing at material outside the project, which is worse than removing it. The wording after the prefix is already accurate and self-contained, so I'll leave it as is. That keeps the figures 1003, 144 and 5 s and the names like bootimgs intact.

This touches comments only. Test names, assertions and setup such as TestEnv.signIn and agreed() stay the same, so behaviour can't change and no new test is needed. The only check is that the file still compiles and the suite still passes, which a comment-only edit shouldn't affect. Other test classes probably carry similar prefixes, perhaps with different numbers. I still need to search the test sources for them and apply the same treatment, so the convention disappears everywhere rather than in one file.